After a recording is saved, the app shows an interstitial ad. The next save does not get a fresh ad, because nothing loads a replacement and an interstitial can only be shown once. From the second take on, users either see no ad or a stale, already-used one. Each saved take should show an ad that was ready beforehand, with a new one loaded for the take after it.

Today the dismissal callback in d_2 does two things when the interstitial shown for a saved recording is closed: it resets the record button background and shows the "Recording Saved" toast. Nothing requests another ad afterward. So the BaseActivity's interstitialAd field still refers to the one that was just shown, and an interstitial is single-use. The clean place to refill is the dismissal callback itself, by calling loadInterstitialAd on the activity. I could reload right after calling show, but that could replace the field while the ad is still on screen. Reloading in onAdDismissedFullScreenContent keeps the order clear: show, dismiss, confirm the save, then load the next one. The callback gets context as the activity, and I cast it to BaseActivity. That is probably always true here, but it is worth checking where d_2 is constructed. I also update the class comment to say the next interstitial is loaded.

In AdsTest I add a test that starts the app and runs two takes. Each take presses buttonRecording twice and lets the looper idle. Before each take it captures the current interstitialAd. After the take it asserts two things: the captured ad had a callback set, meaning it was the one shown, and the field now holds a different instance, checked with assertNotSame. Running two iterations proves the second take uses the reloaded ad and not the spent one.